The new home screen crashes when the stored member type is shorter than two characters, for example the empty default when no type has been saved. It should open normally and treat such a member as not CT, so the send button and news ticker stay visible. Missing "news" or "lastseen" values should also not break the screen. Balance polling also leaks. Every start, resume and stop launches one more 10-second timer, and none is ever stopped. Polling should run only while the screen is in the foreground, stop when it stops, and resume as a single timer.

Both CT checks in NewHomeActivity call membertype.substring(0, 2) and then compareToIgnoreCase("CT"). With an empty or one-character type, substring throws StringIndexOutOfBoundsException before any comparison happens. regionMatches(true, 0, "CT", 0, 2) asks the same case-insensitive question about the first two characters. It returns false when the string is too short, so a short type counts as not CT, which is what I want. HomeActivity and ShoppingSites use the same substring idiom, so I change them too. In a runnable further down, "news" and "lastseen" are read with null defaults. I switch them to "" because the later code probably handles those values as strings, and an empty string is the harmless fallback there.

The timer problem is structural. callAsynchronousTask builds a local Timer each time, and the old doc comment admits that onCreate, onResume and onStop each start another one. onStop makes it worse: it calls callAsynchronousTask instead of stopping anything, so a backgrounded screen keeps polling on a growing number of Timer threads. I am keeping the Timer rather than switching to something like Handler.postDelayed. The smallest fix is to hold the Timer in a field and cancel any existing one before making a new one. That way onCreate followed by onResume still leaves exactly one. onStop then cancels the field. onCreate always runs first, so the field is set by the time onStop is called, and cancelling a Timer that is already cancelled is harmless. A tick already posted to the main-thread Handler may still run once after the cancel, which is acceptable. HomeActivity and ShoppingSites get the same field, the same cancel in onStop and the same cancel-before-create.

Tests should pin two things down. First, NewHomeActivity opens with membertype, news and lastseen removed from the "LoginPrefs" preferences, and the send button is VISIBLE. Second, for each polling screen, count live threads named "Timer-". Going through setup, stop, restart/resume and destroy, the count should rise by one, return to the baseline, rise by one again and return again.